Each simulated-paper row in the list shows an unreadable line: a prefix, a raw end-time value and the time limit run together with no separators or units. Each row should instead show a readable end date and the time limit in minutes, so teachers can tell when each paper closes and how long it lasts.

In the list adapter's getView, the content text is built as datePrefix + simuPaper.endTime + simuPaper.limitTime. endTime is probably a millisecond timestamp, so the user sees a long number jammed between the prefix and the limit. The fix is to format endTime into a Chinese calendar date (year, month, day), then append "截止  限时", the limit and "分钟". I drop datePrefix from this line rather than keep prefixing a raw value. I build a SimpleDateFormat with the pattern inline. That means a new formatter for every row, which is acceptable for a short list.

Formatting uses the device's default time zone. An endTime of 0 or a missing value would show as 1970, so I still need to check how the server fills that field. A test should feed a known timestamp and limit and check the exact row string, separators and units included.